The withdrawal request in the bank info list writes the account holder's full bank card number and name to the error log on every call. Anyone who can read the device logs can see them. The log line should keep its debugging value but stop exposing those personal details.

Right now BankInfoListViewAdapter logs the whole t_yajin request URL with Log.e before it sends it. The key is already masked as "***", but bank_code and user_name are concatenated in as they are, so each withdrawal prints the card number and the holder's name. The request itself has to carry the real values, so only the log string changes. I'll replace bank_code and user_name there with "***", matching how the key is masked. The other parameters I'll leave as they are: worker_id, bank_name, bank_khh and out_type say which bank and branch the request went to, and that's what is useful when debugging. The http.send URL stays untouched.

The same leak probably sits in the add-bank and address screens, so in the same pass the add-bank log line gets the same masking and the address log line logs only the entry count. Other Log calls that print the response or other user fields still need a look. A test should capture the log output during a withdrawal and assert that it has no card number or name. It should also check that the POST URL still carries the real values.